When the server packs two sync commands back to back into one binary WebSocket message, the client only acts on the first. Everything after it is thrown away, so a sync update is silently lost. Every complete command in a message should reach the listener in the order it was sent, and a partial trailing command should be kept until the rest of it arrives.

Today ClientWebSocket's readMessage appends incoming bytes to buffer and decodes one command from it. After any complete command, including one with an unrecognised type, it resets buffer to an empty array. That reset assumes a message holds at most one command. When two are concatenated, the second one's bytes are discarded along with the first's. The decoded command already knows how many bytes it consumed through getReadCount. So the fix is to keep the tail: slice buffer from getReadCount to the end with Arrays.copyOfRange. If anything is left, call readMessage again with an empty array, so the next command is decoded at once if it is complete. If it is incomplete, it simply waits in buffer for more bytes, which the existing partial-read path probably already handles. The recursion depth grows with the number of commands per message. I expect that count to be small.

The test should build two SyncCommand encodings with distinct parent payloads and concatenate them into one byte array. It feeds that to onBinaryMessage on a ClientWebSocket whose listener records each SyncCommand's parent payload. Then it asserts the list equals first then second, in order. That pins down both that nothing is dropped and that ordering is preserved. The test needs java.util.Arrays for copyOf and asList.